The event-logging facade in com.braronor.base.log is called FDFeatureFeature. The name says nothing about what the class does, and it reads like a typo. The payment and login code calls it everywhere, so the odd name spreads through PaymentManager and the many callback classes. Anyone reading a logging call has to already know that this class sends analytics events and sets the user id. The facade should get a name that says it manages event logging, and every caller should use that name. Events, their keys and their properties must stay exactly the same.

In PaymentManager, the purchase-query paths report a purchase whose game order id is missing. There are three such spots: one for the already-consumed case, one inside the UNCONSUME branch where the purchase is acknowledged, and one more further down. Each builds a map with profile_id, transaction_id and ori_json. Each then calls FDFeatureFeature.westworldlog with PaymentLogKeys.PAYMENT_GAMEORDERID_MISS_EVENT. Nothing is wrong with what these calls do; only the class name is the problem. It hides that this is the central place for event logging, which also owns westworldsetUid, used from the login callbacks.

The fix is a plain rename of the class to EventLogManager, keeping its static methods westworldlog and westworldsetUid with the same signatures. That way each call site only changes its import and the class name. I could keep FDFeatureFeature as a deprecated alias that forwards to the new class, but that leaves two names for one thing, and the callers I can find are all in this codebase. Updating them all at once is cleaner. PaymentManager still imports WestworldThirdUploadLoggerService unchanged. The order of logging next to those upload calls does not change, and neither do the property keys or the event constants.

The other users have to move together: PaymentCallback2, SubscriptionQueryCallback, PurchaseConsumeCallback, PurchaseAcknowledgeCallback, UpdateCallback, LoginCheckCallback and LoginCallback. Anything else still referring to FDFeatureFeature will fail to compile, so a full build is the real check. I still need to search for reflection strings, ProGuard keep rules or documentation that name the old class. Tests should confirm that PAYMENT_GAMEORDERID_MISS_EVENT fires with the same three properties as before. They should also confirm that the uid set at login is still applied to the events that follow.